Two different view-binding classes are both called ActivityMainBinding. One, in the databinding package, binds strategies_fragment_layout. The other, in app.databinding, binds the general_picker merge layout. Neither name matches the layout it binds, and the clash makes the code and tests confusing to read. Each binding class should be named after its layout, the way SettingsFragmentBinding and SolvedFragmentBinding already are, so readers can tell them apart at a glance.

Right now StrategiesFragment keeps an ActivityMainBinding field and getter, and builds that binding by hand from the root ConstraintLayout, the two image buttons, the page label and viewPagerStrategies. The class itself says it binds strategies_fragment_layout, so the name is just wrong. GeneralPicker has the same problem: a second ActivityMainBinding in app.databinding that binds general_picker.

I'm renaming the strategies binding to StrategiesFragmentLayoutBinding. I'm renaming the picker binding to GeneralPickerBinding and moving it into the plain databinding package next to the others. Renaming is better than merging the two classes. They hold different views, and the picker's constructor also takes a second ConstraintLayout because general_picker is a merge layout.

Inside the fragment, only the import, the field type, the getBinding return type and local, and the constructor call change. Its behaviour stays the same: the null check on the field, the checkNotNullParameter call and the adapter setup are untouched. Every caller has to follow along. That means GeneralPicker's import, field and constructor call, and the import and local in ScreensTest. I should also search the project for any other references to either old name, especially the app.databinding one.

No new behaviour needs a test. ScreensTest's strategiesScreenPagesThroughNinePages should still compile and pass using the renamed binding's stPage and stPrevious. Its "1/9" check and the invisible Previous button on the first page confirm the fragment still wires its views up.